On the screen shown after a video recording finishes, the preview player is added again each time the activity resumes, for example when returning from another app. The play area then stacks duplicate players. Resuming should leave exactly one preview showing the recorded video.

Right now onResume in VideoRecordCompleteActivity creates a new VideoItemLayout whenever videoPath is non-empty. It calls setVideo(videoPath, null) and adds the layout to playLayout. The layout is only a local variable, so nothing ever removes it. onResume runs on every return to the foreground, so each pause and resume leaves one more player in playLayout. The older ones probably still hold their video resources too.

I will keep the layout in a field. Before building a fresh one in onResume, I remove the previous one from playLayout if it exists. I could instead create the layout once and reuse it. But rebuilding it on each resume keeps the current reload behaviour and is the smaller change. The first resume finds the field null and just adds. An empty videoPath leaves the area untouched, as the comment says. A test should pause and resume several times and check that playLayout holds a single VideoItemLayout.